Category search returns top-level categories when a keyword matches their English, Arabic or French titles, even though the search is supposed to return only sub-categories, meaning those whose parent ID is not 0. Results should contain only sub-categories whose title matches the keyword in any of the supported languages.

The query selects from DB_TABLE_CATGS with a WHERE clause that first requires KEY_ITEM_CATG_PARENT_ID != 0. It then chains five LIKE conditions: ar_plain, en, fr_plain, ar and fr. The first one is joined with "and", and the other four with "or". SQL gives AND higher precedence than OR. So the clause really reads as (parent != 0 AND ar_plain LIKE ?) OR en LIKE ? OR fr_plain LIKE ? OR ar LIKE ? OR fr LIKE ?. The parent filter applies only to the Arabic-plain match. Any root category whose title matches in one of the other four columns slips through.

The fix is to wrap all five LIKE conditions in one pair of parentheses right after "and". The parent test then applies to the whole OR group. The number and order of the ? placeholders stay the same, so the bound likeKeyWord arguments still line up without changes. A test should include a top-level category whose English or French title contains the keyword, and check that it is left out. It should also check that a matching sub-category is still returned for each language column.